In TaskRunnable's switch, two branches (case 1 and case 22) read a static field into a local that is never used, apparently only to touch the activity class. These dead reads clutter the code and mislead readers. They should go, with no change in behaviour.

In case 1, the branch reads BaseDocumentActivity.defaultFlag into a local i, and the existing comment already says the read has no effect and only touches the class. Case 22 does the same with BaseViewerActivity.CLASS_FLAG into i7. Neither local is used afterward. Each branch then casts obj to that same class, so the class is needed right after the read in any case. The only possible side effect is forcing static initialization slightly earlier. If the cast does not trigger initialization, the following field or method access on the instance probably does. I should still check that neither class's static initializer relies on running at exactly that point.

I'll delete both statements and the stale comment and leave the casts and the rest of each branch as they are. No other code needs to change, though I should confirm the removed local names aren't reused later in the switch. A test should confirm that case 1 still stops and clears the executor and relaunches, and that case 22 still suppresses the spinner when the activity is finishing, dead, or already showing a loading dialog.